The view binding class for the case list looks up its layout and every child view by raw integer literals such as 2131492898 and 2131297029. These numbers are meaningless to a reader. They silently go stale whenever resources are added, removed or renumbered in a build. If that happens, bind() inflates the wrong layout or fails with a missing-view or class-cast error at runtime, not at compile time. I want the binding to refer to its layout and views by their resource names, so the compiler catches a missing resource and the code shows which view each field binds.

Right now CaseListBinding.inflate passes the literal 2131492898 to the inflater. bind() then walks ten children inside the labeled missingId block. For each one it assigns a numeric literal to id, calls ViewBindings.findChildViewById with the same literal, and breaks out on null, so only the first absent view is reported. The fields are headerLayout, footerLayout, avatarImage, contentLayout, listView, secondListView, titleText, subtitleText, countText and actionLayout. Each result takes the type of its variable, so a view of the wrong class under an id throws ClassCastException rather than the missing-view error.

The problem is that these integers are build artefacts. Nothing ties 2131297029 to a name in the layout XML. The compiler cannot tell me when a value no longer matches a real id, and anyone reading the class has to look each number up by hand. The same pattern appears in ItemBadgeBinding, WisdomSearchItemBinding and SearchPanelBinding2. I plan to give them the same treatment so the bindings stay consistent.

The fix is to import com.fenverex.dls.R and replace each literal with the R.layout or R.id constant the current R class assigns to that value. The layout becomes R.layout.activity_album, and the ten ids become names such as R.id.rl_department, R.id.rv_folder_list and R.id.tv_album_title. I considered just adding comments next to the numbers, but that keeps the staleness problem and gives no compile-time check. Renaming the Java fields to match the resource names is tempting too, because some pairings are unclear: avatarImage maps to web_view_page_relativeLayout and actionLayout maps to tv_detail. But renaming fields changes the public surface that callers use. I'll keep the field names and only make the ids symbolic.

It matters that the id variable and the findChildViewById argument get the same constant. The error path after the block probably turns id into a resource name for the message, so a mismatch there would report the wrong view. The order of the lookups stays the same, so the first-missing-view reporting and the labeled break behave exactly as before. Since this is the app's own R, the constants are compile-time values, and nothing about the runtime lookup changes.

The main risk is mapping a number to the wrong name. That would compile cleanly but bind a different view, or throw ClassCastException if the class differs. Two ids of the same class, such as listView and secondListView, could even be swapped without any error. So I have to check each numeric value against the current R rather than guess from the field names. I also need to confirm that each resolved id is declared in activity_album with a class compatible with its field's type. The pairings that look odd are the ones that still need a look in the layout XML.

A test should inflate the binding through inflate() with a real parent and assert that every field is non-null and of the declared type. It should also check that the root is the ConstraintLayout from the layout. A second test can bind a view missing one of these children and assert that the NullPointerException message names that resource. That confirms id and lookup stay in step.